The to-do host caches the wrong time zone for downstream screens. The value stored under the session key "ToDo.ToDoDataHolder#KEY_TO_DO_TIMEZONE" should be the patient's notification time zone from the time zone setting. Otherwise reminder and task screens can show times in the wrong zone.

When the data fragment finishes loading, this host stores the task summary and a time zone in SessionCache under the ToDo.ToDoDataHolder keys, keyed by identifier, for other screens to read. It then picks the reminder host or the plain to-do fragment. For the time zone it currently calls getTimeZoneSetting().getTimeZone(). What the reminder and to-do screens need is the zone the patient chose for notifications, which comes from getNotificationTimeZone() on the same setting object. So the fix is to read that accessor and leave the cache key unchanged, so readers need no change. I should still check that whatever reads the key expects that type. The sibling edits rename task getters such as getEducationPointId, getQuestionnaireKey and getAppointmentCsn, which suggests the underlying models now expose these names.

The existing comment says getTimeZoneSetting() is dereferenced without a null check. I keep that behavior as it is and only change which field is read. A test should load a setting whose notification zone differs from its general zone and assert that the cached value under the timezone key is the notification zone.